Code that uses AssistantHistoryBinding3 expects views named label, backButton and iconTwo, but the binding only offers titleText, subtitleText and closeIcon. That code does not compile today. It should work against this binding without each call site being rewritten to the current names.

Today AssistantHistoryBinding3 holds titleText, subtitleText and closeIcon, all assigned in its constructor. The first TextView becomes titleText and the second becomes subtitleText. Callers probably reference label, backButton and iconTwo, and those fields do not exist, so the build breaks. I could rename the existing fields, but other code likely still uses titleText, subtitleText and closeIcon. Renaming could break those callers, so I'll add final alias fields that point at the same view objects. Several sibling bindings are getting the same treatment. The mapping has to follow the constructor's order: label is titleText, iconTwo is subtitleText, and backButton is closeIcon. Note that iconTwo is a TextView, not an image, despite its name. The aliases must be assigned after the originals so they aren't null.

A test should check that each alias refers to the same instance as its source field. It should also check that swapping the two TextView arguments is reflected in label and iconTwo.